In PhoneCore, the foreground-call methods use throwaway names: the local in removeForegroundCall2 and the parameter of setForegroundCall2 are both called `obj`. That makes them harder to read and review, especially where the Javadoc talks about calls. They should use descriptive names that match what they hold, with no change in behavior.

removeForegroundCall2 copies foregroundCall into a local named `obj`. If that is null, it logs an error and returns null. Otherwise it clears the field, logs success and returns the saved call. setForegroundCall2 takes a VoipCall named `obj` and refuses to overwrite an existing foreground call, returning false in that case; if the slot is empty it stores the argument and returns true. The logic is fine. The only problem is that `obj` says nothing about the value, which is always a VoipCall. The same kind of cleanup is happening elsewhere: `s`/`obj` become `key`/`value` in VoipCall's extras accessors, and `arg0` becomes `s` in the TextWatcher overrides.

I'll rename both to `call`. That is a pure identifier change. The log tags and messages, the null check, and the return values all stay exactly the same, so no caller needs to change; Java callers don't depend on parameter names. A test only needs to confirm the existing contract still holds. Set on an empty slot returns true. A second set returns false and keeps the first call. Remove returns the stored call and then returns null once the slot is empty.